Navigation events pushed from a view model can silently disappear when they are sent before the screen has begun collecting them, for example during early initialisation. Such events should instead be held until the screen is listening and then delivered, so that navigation reliably happens.

Right now pushNavigationEvent just calls emit on _navigationEventFlow, a MutableSharedFlow exposed through asSharedFlow. Its construction parameters still need a look, but if it has no replay and no subscriber exists at emit time, which is probably the case, the event is dropped and emit returns at once. A screen that subscribes slightly late, say after a configuration change or when the view model navigates from init, therefore never sees the event. I'd rather not switch to replay, because a replayed navigation event could fire again on resubscription.

Since pushNavigationEvent is already a suspend function, it can wait on subscriptionCount, which is a StateFlow, and suspend with first until the count is above zero before emitting. That brings in the first import, and no callers need to change. One edge case is that if no collector ever appears, the caller stays suspended until its scope is cancelled, which is acceptable when the call is made in viewModelScope. A test should push an event before any collector exists, then start collecting, and check that the event arrives exactly once.